The plan-days view fails to build because refreshPrimaryPlan and refreshSecondaryPlan read their start and end dates through getters the preferences database probably does not expose. The notifications have the same mismatch. The view should compile again and count remaining plan days from the dates the database actually stores, so the display stays correct.

Both refresh methods ask PreferencesHolder.getDatabase(context) for a plan start and end date. They then compute restDays from planDate plus one day, minus now, divided by a day's milliseconds. The getters they call now, getPrimaryPlanStartDate/EndDate and getSecondaryPlanStartDate/EndDate, are probably not what the database offers. The notification classes hit the same problem with getNextWarningDate, getPlanLimit, settings, updateNotifications and speedInfo. My fix is to point every caller at the accessors that really exist. I will not add aliases to the database class, because the callers are the ones out of step.

For the primary plan, the start date maps to getOffsetDateFi and the end date to getAccountDateFi. For the secondary plan, they map to getLastAccountDate and getAccountDate. The "Fi" suffix is unclear, so I need to confirm in the database class that this pairing really means start and end for each plan. The notifications also use getAccountDate as their next-warning date, which fits the secondary end date. The day arithmetic and animation handling stay as they are. A test should store known start and end dates for each plan, call both refresh methods, and check restDays, including an end date that has already passed.